The second parameter of Glob.getfile is named `val`, which says nothing about its role. It selects which kind of media file to collect: "btn_music" keeps .mp3 files and "video" keeps .mp4 files. Please give it a name that says this, and keep the doc comment consistent, so callers and readers don't have to dig through the body to learn what to pass.

Right now getfile(File dir, String val, Context context) walks the directory recursively. It compares `val` against "btn_music" and "video" to decide whether a file name must end with ".mp3" or ".mp4" before an album is added to the static fileList. The name `val` hides the fact that this string picks a media type. The Javadoc also has to say "any other val adds nothing", which reads awkwardly. Renaming the parameter to `type` makes the signature describe itself.

It is a pure rename. The parameter is passed along in the recursive getfile call, used in both equals checks, and named in the doc sentence about unmatched values, so I update all of those. Java callers pass arguments by position, so no call sites need to change, and behaviour is identical. The case-sensitive suffix check and the fact that fileList never gets cleared both stay as they are. I'm not switching to an enum, because that would change the public signature for every caller. Existing tests for the mp3 and mp4 filtering should keep passing unchanged.